The pickers on the RTK connect screen, for data type and device type, no longer match the list-dialog API that the rest of the app now uses. Both pickers need to build against it again. Each must still preselect the current value and write the chosen title back into its field.

Today, N and Z each build a DialogList from dataTypes or deviceTypeNames with a localized title. Each preselects the entry matching the field's current text, then registers an OnMenuItemClick through setOnMenuItemClick. Its onItemClick sets deviceRtkChooseDataType or deviceRtkTypeChoose to the picked title. The same pattern is changing in the ellipsoid, benchmark, station-config, point-check and IP-add dialogs. So this is a project-wide move: the listener is handed over in the call that presents the menu, showMenu, instead of through a separate setter. I keep the anonymous callbacks and their bodies as they are, so only the entry point changes.

I still need to check whether N or Z call a separate show afterwards. If they do, the dialog could open twice or the call may no longer exist. I also need to confirm that showMenu keeps the selected item set just before it.

A check should pin down three things for both pickers. Opening it highlights the current value. Tapping an entry updates the field text. The menu appears once.